The premium screen fragment is hard to read and maintain. It extends an oddly named base class, overrides lifecycle hooks under single-letter names, and wires the tab indicator to the pager by reaching into internal fields. Its destroy and detach hooks set an internal flag instead of calling the parent implementation, and the dialog setup writes to one-letter fields. The other fragments in the app are moving to the standard AndroidX Fragment API and the shared helper packages. This screen should do the same, and it should behave exactly as it does today.

Today `PremiumFragment` extends `o_2` and overrides `O`, `R`, `S`, `T` and `U`. From their bodies these map to attach, options-menu creation, view creation, view destruction and detach. It also calls `F()` for resources, `t0(true)` to turn on the options menu, and `NavHostFragment.y0(this)` to get the nav controller. None of this says what it does. The rest of the screen uses the same opaque style: `builder.params.e`, `g` and `c` for title, message and icon, and `HostActivity` as the host type. The other fragments (running apps, more, history) are moving to `androidx.fragment.app.Fragment` with `onAttach`, `onCreateView` and similar names. This one should match them so the codebase reads the same everywhere.

The worst part is the tab setup in `onCreateView`. It builds a `c_2` mediator and checks its `d` flag. It pulls the adapter into `mediator.c` and pushes a page callback into `pager.p.a` and a tab listener into `tabs.T`. It registers a data observer, calls `mediator.a()`, and then calls `tabs.k(...)` to sync the position. That is a hand-inlined attach of the material tab mediator. I want to replace all of it with `new TabLayoutMediator(tabs, pager, TabStrategies.DEFAULT).attach()`. Keeping the inlined version and only renaming the fields would still tie this screen to library internals. The library's `attach()` probably performs the same checks this code does by hand: it refuses a second attach and refuses a pager with no adapter. So the adapter still has to be set on the pager before that call, and the existing ordering already does that. Removing the inlined attach leaves the `RecyclerView` import unused, so it can go.

The destroy and detach hooks set `this.Q = true`, which stands in for the parent's bookkeeping. I want `onDestroyView` and `onDetach` to call `super` and then do their own cleanup. `onDestroyView` disconnects the billing manager if one exists and nulls `binding`. `onDetach` clears `premiumListener`, `context` and `hostActivity`. The null check on the manager still matters, because `onCreateView` can throw on a missing view before `billingClient` is assigned. I keep the lookup chain that records `missingId` before each find so that the error still names the view that is missing.

`hostActivity` becomes `AppCompatActivity`, still guarded by an `instanceof` check in `onAttach`. The purchase call only needs an activity, so the wider type is enough. If the host is not an `AppCompatActivity`, the field stays null, as it did before for non-`HostActivity` hosts. That case is worth a look, but I am not changing its behaviour here.

Several collaborators have to line up with this. The imports move to `listeners.SupportHost`, `dialogs.AlertDialogBuilder` and `views.ViewFinder`, and the lookup becomes `findChildViewById`. The code now calls `PrefsStore.putBoolean`, the manager's `productIds`, `connect()` and `disconnect()`, and the builder's `mTitle`, `mMessage`, `mIconId` and `mContext`. I need to confirm each of those exists under that name, and probably update every other caller of the old names in the same pass. Options-menu setup uses `setHasOptionsMenu(true)` and resources come from `getResources()`.

A test should drive the fragment through its lifecycle. `onCreateView` should return the `ScrollView` root. The tab indicator should have one tab per premium item and follow the pager's current page. Both buttons should be wired to the fragment. The options menu should inflate `menu_premium`. Destroying the view should disconnect the manager and clear `binding`, and detaching should clear the context fields. The try button should still navigate from `premiumFragment` to the try-premium destination. A layout missing `btn_try` should still fail with an error that names that id.